The banner test stops once a banner's tap launches the web page screen with the right "webUrl" extra. Nothing checks that the web page screen actually loads that address in its web view, or that its back button closes it. Behaviour B18 needs that coverage, so a regression in the in-app browser can't slip through while the banner routing still passes.

Today the banner test taps banner 2 and reads the next started activity from the shadow application. It asserts that the component class is com.syvetia.yuexia.module.WebViewActivity and that the "webUrl" extra is the activity info address. Then it moves on to banner 3. So B2's routing is covered, but the screen the intent opens is never exercised. The simplest way to cover B18 is inside this same test. I can reuse that exact intent, build WebViewActivity from it through Robolectric.buildActivity(...).setup(), and check the result. That keeps the test honest about the real extras the banner sends. A separate test with a hand-made intent could drift from what the banner actually produces.

Two things should be pinned. First, the WebView found under R.id.webview should report, through its shadow's getLastLoadedUrl, the same address that was in the extra. Second, a click on R.id.left_btn should leave the activity finishing, which I check with isFinishing. I probably need to confirm those view ids exist in the web page layout. I also need imports for Robolectric and assertTrue, and the class comment should name B18 alongside B2. The remaining banner taps should continue unchanged afterward.